When a FareRelatedInfo object is passed through a Parcel, for example in an Intent extra, a Bundle, or saved instance state, only the uid, the ticket-section enable flag and the title survive. The more-information list and the QR-code ticket, Joyyou card and ticket-suggestion entries come back empty or null on the other side. Screens that receive the object therefore lose those info entries. The object should round-trip through a Parcel with all of its info entries intact, including their text fields, the hidden flag, the icon URL and the link URL.

Right now writeToParcel writes uid, a byte for enable_ticket_information_section, and title. The Parcel constructor reads those three back in the same order. The InfoItem-typed fields and the more_information list are never written, so anything rebuilt from a Parcel silently drops them. I want to extend both sides symmetrically. After title, I write the list size as an int followed by each item, then the three single items in a fixed order: qr_code_ticket_information, joyyou_card_information, ticket_suggestion_information. The reader must consume them in exactly that order.

InfoItem and ItemIcon are plain holders, so I could make them Parcelable and use writeTypedList and writeParcelable. That touches other classes, though, and I would rather keep the wire format local to this class. So I'll write a private writeItem/readItem pair that serializes the fields explicitly: action_button_title, description, display_name, headline, hidden as a byte, icon, and url. Any item can be null, and so can its icon, so each gets a leading presence byte, where 0 means absent. Strings can go through writeString directly because it handles null. On the write side, a null more_information is treated as count 0. On the read side, the constructor calls more_information.add, which only works if the list is initialized where it is declared. I need to confirm that, or else create the list before the loop.

A test should round-trip a fully populated object through Parcel.obtain, writeToParcel, setDataPosition(0) and the CREATOR, and check every field. It should also cover null single items, a null icon, an empty list, and a list with several entries. Together these catch any ordering mismatch between the writer and the reader.